UpdateUserDeviceMutation implements Mutation as a raw type, and its wrapData takes any Operation.Data and returns Object. Code that runs it through typed, generic Apollo helpers therefore loses the response type and needs casts. I want the mutation to carry its data and variables types so callers get UpdateUserDeviceData directly.

Right now UpdateUserDeviceMutation implements the raw Mutation interface. wrapData accepts any Operation.Data, returns Object, and casts to UpdateUserDeviceData inside. That cast throws ClassCastException for a foreign type, as the comment says. A generic helper taking Mutation<D, T, V> with a mapper from T to R cannot infer T from a raw type. So the caller gets Object and has to cast again, or fights unchecked warnings. The other mutations are being parameterized the same way, with Data as both D and T and Operation.Variables as V, and I follow that pattern here for consistency.

The fix is to declare Mutation<UpdateUserDeviceData, UpdateUserDeviceData, Operation.Variables> and narrow wrapData to take and return UpdateUserDeviceData. The body's cast becomes redundant but harmless. I keep V as Operation.Variables rather than the class's own variables type to match the sibling mutations. Callers that relied on the Object return still need a look. A test should run a successful response through the typed mutation flow and check that the mapper receives UpdateUserDeviceData without a cast.